The address-book part of the account-jobs test is unreliable and checks the wrong things. After an address is added or edited, the app shows a fresh address list. The test can still grab the old list before the new one appears, or wait on a row count that the screen is not tall enough to lay out. It also never confirms that the add went through without an error toast. Nor does it check that the edit screen is filled with the chosen address's name and phone, or that the edit menu still reads 完了 over the new list.

The test should wait for the real new list, fail loudly on any of these, and toggle the menu correctly before continuing.

Today the helper that finds the address list polls the fragment manager for a resumed DeliveryAddressFragment. It accepts a RecyclerView only when both the adapter's item count and the laid-out child count equal count + 1, where the extra one is the footer. Two things go wrong with that. First, after an add or an edit the app shows a new list. The old fragment can still be resumed and still report a matching count, so the wait can return the stale RecyclerView. Later taps then go to views that are no longer on screen. Second, requiring the child count inside the wait mixes "the data is there" with "a frame has been laid out". On a short default screen the rows may not all fit, so the child count may never reach count + 1.

I want the wait to take the list that came before and refuse it. It should match on the adapter count alone, then run settle() so a frame lays the rows out, and only then assert the child count. That way a layout problem fails as a clear assertion instead of a timeout. The old two-argument form stays as a wrapper that passes null, so other callers keep working. To make sure every row fits at all, I give the test class a tall screen through a Config qualifier of h1200dp, rather than scrolling the list in the test.

The add step needs a guard. If the form is rejected, the app probably shows a toast and no new list ever arrives, so the test would just time out. I assert that ShadowToast has no latest toast right after tapping add, so a validation failure shows up directly.

The edit-screen check currently only reads the address field. A stronger check is that the edit form is prefilled with the second address's last name 佐藤 and its phone 0451234567. Those are values the test itself typed, so they show the right entry was opened. The address field is left out of that check.

Finally, after the edit the test taps menu_edit once, expecting to enter edit mode. But the menu probably stays in its 完了 state over the new list, so that single tap leaves edit mode instead. I assert the menu text equals R.string.menu_complete. Then I tap it twice, 完了 and then 編集, before tapping the address check and confirming the dialog. The test should pin down that the old list is never reused, that the row count holds after layout, that no toast appears, that the prefilled fields are right, and that the menu label is right.